The school parsing test relies on the app's start to fill the shared SchoolHelper on a background thread. It polls and sleeps until five schools appear, and earlier starts in the same JVM may already have added schools. That makes the test timing-dependent and its counts unreliable. It also checks the "京" search loosely. The test should run deterministically against a fresh helper and pin exact results for both the empty and the "京" searches.

Right now the test takes SchoolHelper.getInstance() and waits up to 500 iterations of a 10 ms sleep for getSchoolNameMap() to reach five entries. It depends on WangApplicaiton having started parsing school.txt on its own thread. The helper is process-wide, so the result depends on scheduling and on what earlier app starts in this JVM already put into it. The "京" check only asserts that each hit contains the character and that the first is 北京大学. It never checks how many hits come back.

I want the test to own its helper. The singleton lives in a static field named "helper", so I reset it to null through reflection before calling getInstance(). That gives a clean instance, apart from the one the app's start fills on its thread. I then parse the shipped asset myself: I open school.txt from RuntimeEnvironment's application assets, turn it into a string with StringUtils.InputStreamTOString, and pass that to parseSchool. This replaces the polling and makes the parse synchronous. Resetting the field is intrusive, but it is simpler than adding a test hook to production code.

With a fresh helper the counts become exact. getSchoolBeans and getSchoolNameMap should each hold five entries. An empty query should return all five, and "京" should return exactly two, with 北京大学 first. Because of the exact counts, the loose per-item loop and assertTrue are no longer needed. I'll keep the name and code lookups for 中山大学 and 10246.